The background and lifecycle tasks, including GameLifecycleTask, are built on unclear local callback types (c0.a_2, c0.l_2) and helpers (d0.d_2, S.d_2.c). That makes them hard to read and puts them out of step with the standard Kotlin function interfaces the rest of the code expects. They should use the standard Kotlin runtime types, and their behaviour must stay exactly as it is.

GameLifecycleTask implements c0.a_2 and does its work in a(). It switches on kind. Kind 0 saves the touch layout through getLayout().saveToFile(host), and if touchLayoutView is null it calls d0.d_2.g("overlay") and then throws null. Kind 1 calls host.refreshControls(). Both of those return S.d_2.c. Every other kind returns a new PrefsStore. The callback type is unclear but matches a no-arg function, the thrower matches Kotlin's uninitialized-property error, and the return value matches the Unit singleton. So I am moving this class to Function0.invoke(), Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I am not adding local wrappers, because callers probably already expect a Function0.

The same mapping applies to NativeInstallTask, PatchApplyTask, ImportCopyTask (where d0.g becomes Ref.ObjectRef and A.b_2.i becomes CloseableKt.closeFinally), and SettingsPrefListener (Function1). Every call site that still invokes a() or c() needs a look. The comment here that mentions S.d_2.c has to say Unit.INSTANCE now. A test should pin down three things: kind 0 with a null overlay throws for "overlay", kinds 0 and 1 return Unit.INSTANCE, and the default kind returns a fresh PrefsStore on each call.